Background work across the app is handed off through several differently named ThreadUtils entry points (runInBackground, execute, post) that do much the same thing. In this fragment the key sending and URL opening should use one consistent async call, matching the rest of the codebase.

In this fragment, two places queue work off the UI thread through ThreadUtils.runInBackground. The key path runs haptic feedback on the calling thread and then queues a RemoteKeyRunnable. openUrl queues a TaskDispatcher of kind 20. Elsewhere the same kind of hand-off goes through runInBackground or execute. Main-thread posting goes through post. Several names for one idea make callers guess which to use and whether they behave differently. I'm settling on runAsync for background work and runOnMainThread for the main-thread case, and moving every caller over.

Here the change is only a rename at the call site. The runnables and their arguments stay exactly as they are, and haptic feedback still fires first, synchronously. I still need to check that runAsync really uses the same executor and has the same ordering and exception behaviour as runInBackground. Otherwise sequential key presses could reorder or run at the same time. If the old names are dropped, the build will flag any caller I missed. A test should confirm that a key press still dispatches exactly one RemoteKeyRunnable off the main thread, and that openUrl still dispatches kind 20 with the URL.